Every screen built on the shared activity, list-activity and fragment bases has to cast `binding` back to its own generated binding class before touching any view, for example `((ActivityHelpAndFeedbackBinding) binding).recyclerView`. The casts are redundant noise, bury the logic, and are easy to get wrong when copying code between screens. Views should be reachable directly through the typed `binding` field, with behaviour unchanged.

`HelpAndFeedbackActivity` extends `BaseListActivity<ActivityHelpAndFeedbackBinding, …>`, yet `initViews`, `initData`, `getRecyclerView` and `getRefreshLayout` each cast `binding` to `ActivityHelpAndFeedbackBinding`. The same pattern repeats in the other screens I'm touching: `KetoneHelpActivity`, `NotificationActivity`, `AddKetonesRecordActivity`, `HistoryDataActivity`, `KetonesRecordActivity` and `MineFragment`. The casts only make sense if the base classes' `binding` field does not end up typed as the subclass's binding. I should check that the field is declared with the type parameter, because `MineFragment` already calls `this.binding.setUser(...)` without a cast. If the field is generic, the casts are pure redundancy and I'll remove them everywhere.

The other option is a typed getter in each subclass, but that adds boilerplate per screen, while the generic field already carries the type. Runtime behaviour is unchanged. A cast to the field's own type cannot fail, so no new null or class-cast risk appears. The existing ordering comments, such as `adapter12` being needed in `initData`, still hold. The main check is that every touched screen still compiles and binds the same views. A smoke test should confirm that the help list's toolbar title, back click, recycler view and refresh layout still come out correct.